On the MFA verification screen, the "Resend code" text button doesn't stand out against the white background. Its text may be white or otherwise hard to read. It should be clearly visible, so a dasher who never got a code can easily find and tap it.

The account-edit job test in AccountEditJobTest builds MfaActivity, waits for the stored code, types it into mfa_code_input and taps mfa_verify_button. Nothing in it checks what mfa_resend_button looks like. The button is a text-only button on a white screen, so a text colour resolved from the wrong theme attribute can make it vanish without any test noticing. The cause is probably in the button's style or the activity's theme, and that still needs a look. Other screens appear to have similar problems with styled labels: text that collapses, or colours that wash out. So the fix is likely a styling correction in resources rather than code in the activity.

For the test, I'm keeping to what Robolectric can actually measure. I'll assert that the resolved getCurrentTextColor on the resend TextView is not Color.WHITE, which needs Color and assertNotEquals imports. I'm not pinning an exact brand colour, because that would tie the test to the palette. I put the check before the verify tap, while the activity is still alive.